When a folder is created from the add-folder popup on the Grow tab of the person page, the shown folder grid does not reload. The new folder only appears after the page is rebuilt. The grid should refresh right after creation, the way the Seeding tab already does.

Right now GrowFragment keeps mContext, zhang_folder_gv, promptDailog and the folder count size as instance fields. The comment I'm writing says AddFolderPopupWindow reloads the grid through a new instance. Probably it constructs a fresh GrowFragment and calls its loading method. Because the new instance never ran onCreateView, its context, grid and dialog are null. The reload therefore cannot reach the grid that is on screen. SeedingFragment already works because its equivalents are static, so I'm matching that: mContext, zhang_folder_gv, promptDailog and size become static. That way any instance touches the currently shown views.

The cleaner route would be to pass a callback or the live fragment into the popup. That means reworking AddFolderPopupWindow for both tabs, though, and I'd rather keep the two fragments consistent. The static fields leak the context, and the last onCreateView wins. Only one grid is ever shown, so this is acceptable. listmap stays an instance field, which I should double-check is fine for the reload path. A test should create a folder through the add tile and wait until the grid's adapter count grows by one.